Callbacks and composable lambdas throughout the app return an unclear singleton, fb.z_2.a, as their "no result" value. This makes the code hard to read and to interoperate with. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In ProfileLoadAction the invoke method switches on mode. In case 0 it returns early when enabled is false. Otherwise it trims the query from queryState and, if the query is not empty, sets busyState and launches an AsyncAction. The default branch sets queryState to LoadState.Loading and launches a LoginTask. All three exits return fb.z_2.a, a name that is unclear and probably plays the role of Kotlin's Unit. I want every exit to return kotlin.Unit.INSTANCE, so the interface contract reads plainly and matches what Kotlin callers expect.

This is a mechanical replacement, and the same change has to go through the other lambda and composable classes that return fb.z_2.a. That includes places like AnalyticsEventLogger, where a local is typed fb.z_2 and needs its type changed as well. I am not touching control flow, so the early return on !enabled and the empty-query path stay as they are. Whether fb.z_2 is still referenced anywhere else needs a look before anyone drops it. A test should invoke each mode, including the disabled path and an empty query, and check that the return value is Kotlin's Unit and the side effects are the same as before.